Quantity and price fields built on ROEditText show stored values with a dot decimal mark whatever language the app is set to. Users working in languages that use a comma see a mismatch with the amounts ROTextView shows. These fields should display numbers in the configured language's format while staying editable.

Today ROEditText only picks its typeface from the font_style attribute. Callers set raw strings straight into it, so a value like "3.5" shows as-is even when RODefaults.languageNameSet points to a comma locale. ROTextView already formats amounts by locale through setTestWithSeparator. I can't reuse that here, because it adds grouping and currency, and a field the user then has to edit mustn't contain those. So I'll add a setter on ROEditText. It parses the stored string and turns any comma into a dot first, so values already saved with a comma still parse. It then formats with NumberFormat.getNumberInstance for Locale(RODefaults.languageNameSet), with grouping off and at most two fraction digits.

For edge cases: null or empty input leaves the field untouched. A value that doesn't parse is caught and also leaves the text as it was, rather than crashing a screen. Values with more than two decimals get rounded for display, which is probably fine for quantities and prices but should be checked. Screens that currently call setText on quantity and price fields need to switch to the new setter. The input parsing that reads these fields back probably also has to accept a comma. Tests should check that "2.5" shows as "2,5" under a comma locale and "2.5" under English. They should also check that "1,25" is read as a decimal, that 1000 shows without a group separator, and that garbage input keeps the previous text.